The realtime socket listener that tracks online user ids is hard to read and maintain. It implements an interface with an unclear name through a one-letter method, and its logic goes through helpers whose names say nothing (first element, trim, blank check, set sizing, the empty set). It should implement the socket library's own listener contract and use the standard Kotlin library calls by their real names. Behaviour for every event kind must stay exactly as it is: connect, full list, single add, single remove, disconnect and error logging. This matters because the listener is registered with the socket client.

RealtimeSocketListener is one class that serves several socket events, chosen by its kind field. It implements g2.a_2 and overrides a(Object[]). Kind 1 takes the first argument and, if it is a JSONObject with a "userIds" array, builds a list of the raw strings and passes it to UserIdState.updateUserIds. Kinds 2 and 3 read "userId", trim it, skip it if blank, and write a fresh LinkedHashSet with the id added or with its first match left out. Kind 4 resets the ids to an empty set and logs the disconnect. Any kind other than 0 to 4 logs the first argument as a connection error.

The problem is naming, not logic. Every step goes through helpers like r2.l_2.F, L2.e_2.x0, L2.e_2.l0, r2.x_2.m, s2.b_2, j3.c_2.h and r2.w_2.d. From how they are used and from the comments around them, they probably are first-or-null on an array, trim, isBlank, the map capacity calculation, a list builder with its build step, and the empty set. The listener interface probably is the socket client's Emitter.Listener, whose method is call with varargs. I want the class to say that directly: implement io.socket.emitter.Emitter.Listener, override call(Object... os), and use ArraysKt.firstOrNull, StringsKt.trim, StringsKt.isBlank, MapsKt.mapCapacity, ListBuilder with CollectionsKt.build, and SetsKt.emptySet.

I could wrap the unclear helpers in small private methods with better names and leave the rest alone. That would add a layer over calls that already have proper names in the Kotlin standard library and the socket client. Calling those directly is shorter, matches what a reader expects, and lets the class be passed where the socket client wants an Emitter.Listener without any adapter. The same swap belongs in CallSocketListener, which implements the same interface and reads the first argument the same way, in UserIdState, which starts from the empty set and trims, checks and de-duplicates ids, and in RegisterSubmitAction, which trims and blank-checks form fields. Other places probably use the same helpers and still need a look. P2.G_2 and its i(null, ...) setter stay as they are for now. I only touch what has a clear library equivalent.

The edge cases have to behave the same after the swap. With an empty argument array, firstOrNull returns null. The instanceof check then fails and the event is ignored, and the error log prints "null". The change to varargs does not alter how the socket client dispatches, because varargs compiles to the same array parameter. The full-list branch still adds entries without trimming or checking and leaves normalisation to updateUserIds. The add branch sizes its set with mapCapacity(size + 1), the remove branch with mapCapacity(size). A blank id after trimming still leaves the state alone. On disconnect the ids reset to the empty set before the reconnect wait.

I have to make sure each replacement really matches what it replaces. If, say, the old blank check treated whitespace differently from isBlank, trimmed ids could start to pass or fail in a new way. The safest check is to compare outputs on the same inputs rather than assume. The old interface type must also not be registered anywhere else with the socket client, or the compiler will point that out.

A test should drive call on each kind. Kind 1 with a "userIds" array should produce the normalised set. Kind 2 with a padded id should add only the trimmed id, and adding an existing id should keep size and order. Kind 3 should remove the trimmed id. A blank id in kind 2 or 3 should change nothing. A non-JSONObject payload and an empty argument array should both leave the ids untouched. Kind 4 should leave an empty set.